In the work video list, an observer receives an updated item (`href`) and scans the adapter's list for the row whose `id` matches `href.pubId`. That scan runs off the main thread while the list can change on Main, so rows can be missed, refreshed wrongly, or the app can crash. The scan and the refresh should happen consistently.

Today the observer takes `mRecy.models` (or an empty list) and returns early if it is empty. It then launches a `GlobalScope` coroutine on `Dispatchers.IO` that iterates `data` with `forEachIndexed`, casts each item to `StaggeredDataBean` and compares `href.pubId` with its `id`. Each matching row's `notifyItemChanged` is switched back to Main. The adapter list is modified on Main, though, so iterating it on an IO thread races those edits. That can mean a `ConcurrentModificationException`, stale indices, or a notify against a row that has moved.

The simplest fix is to launch on `Dispatchers.Main`. The scan then runs on the same thread that mutates the list, and the index passed to `notifyItemChanged` still holds. The list is probably small, so a linear comparison on Main costs little. Copying the list before handing it to IO would still leave indices stale by the time Main applies them, so I prefer Main. I also update the comment to match. A test should mutate the list during an update and confirm that the correct row refreshes without a crash.